Opening the local playlist screen with a playlist id that no longer exists crashes the app. This happens, for example, when the playlist was deleted while the screen was still reachable. The screen reads the playlist's video list even when the lookup found nothing. Instead, the screen should close quietly when its playlist is gone.

There is a second problem on the same screen. It listens for changes on the playlist, and that listener is never released. The playlist outlives the screen, so each visit leaves a listener holding a finished activity. That listener should stop when the screen is destroyed.

In initVariable, the activity looks up mDBPlaylist with DBHelper.getPlaylistById(mPlaylistId). Only the listener setup and the moving-mode check are guarded by a null check. Right after that block, the code calls mDBPlaylist.getListVideo().size() to fill mArgs' "playlistNumberItem", and calls it again for the non-empty branch. A missing playlist therefore fails there, and an existing comment already says so. Moving those reads inside the null branch would still leave the rest of the screen set up around nothing. So I am adding an else branch that calls finish() and returns. The reads after it can then assume the playlist exists, and I'll update the comment to match. The listener's own comment says a playlist that stops being valid, such as one deleted from the menu, already finishes the activity. Closing on a missing id fits that behaviour.

The change listener is added as an anonymous lambda, which means it can never be removed on its own. It captures the activity, and the Realm object it is attached to lives longer than the screen. I'll keep a reference to it in a RealmChangeListener<DBPlaylist> field, assigned inline where it is registered, and remove it in a new onDestroy. I'm choosing removeChangeListener with that specific reference over removeAllChangeListeners, because another holder of the same object might have listeners of its own. onDestroy also runs after the early finish(). In that case mDBPlaylist is null, so the removal needs a null guard.

Other screens that hold playlists get the same kind of cleanup. A test should open the screen with an unknown id and expect it to finish without an exception. It should also destroy the screen and check that a later change to the playlist no longer calls into the dead activity.